The section-exit objects have misleading names. The static array of them is called `skills`, and the class they belong to has a vague effect-style name. Anyone reading the code has to dig in to learn that these are gates leading to the next stage. The wanted outcome is that the naming makes their purpose plain, so that the game code and the tests read clearly.

The single-slot static array `skills` holds objects that spawnGates activates once every enemy is dead. CollisionChecker flags one when the hero overlaps it. The game loop then reads its type as the next stageIndex, where -1 means section 0 of the next level. The names Effect2, frameCounts, frameDefs and flag2 hide all of this. The table comment even calls the rows "types", when in fact they are per level and hold {x, y, width, height, type} records.

I'm renaming the class to Gate, the array to `gates`, and the tables to sectionRows and records. The flag becomes `touched`, and I'm trimming the dead locals in resetState. Behaviour stays the same. Every reference has to follow: the GameCanvas loops, spawnGates, CollisionChecker.updateHitFlags, and the tests. Here that means NextSectionTest's fight-until-gate check and its assertions move from `skills[0]` to `gates[0]`. The test still pins down that the gate is inactive before the fight, becomes active once aliveCount reaches 0, and is ready for the walk into it.